The request-building code in several screens uses one-letter local names. In the unavailable-listing search, the query map is called `v` and the parsed page of listings is `d`. The host home page's inbox lookup has the same pattern with `q` and `d`. These names say nothing about what they hold, which makes the code harder to read and review. I want them replaced with descriptive names across these screens. The requests sent and the results shown must not change at all.

Right now `getData(page)` fills a `HashMap<String, String>` named `v` with page, status, within, location and guest counts. It adds "from" once at least one date is selected and "to" once a second exists. It then passes the map to `viewModel.getUnavailableListing`. On success it casts the response data to `ArrayList<ListingModel>` as `d` and appends it to `datalist` before `populateData()`. `HostHomePage`'s `conversation` getter does the same with `q` for the inbox query and `d` for the cast `InboxModel` list. Nothing is broken. The names are just opaque, and they differ from screen to screen for the same role.

I'll rename in place. The query map becomes `params` here and `map` in the host page, and the cast result becomes `list` in both. A larger refactor, such as pulling the parameter assembly into a shared builder, would touch behaviour and call sites I don't need to change. A pure rename keeps the risk near zero. I'm keeping everything else exactly as it is: the keys, the conditions on `selectedDate.size`, and the unchecked cast. That includes the duplicated "location" assignment. It is harmless because the second write overwrites the first with the same value. Removing it belongs in a separate, deliberate cleanup. Other screens probably have the same pattern, and I'll check each one while I'm there.

Since these are local variables, no callers or other files depend on the names. I only need every use in each function updated so it still compiles. A test should confirm that the map passed to `getUnavailableListing` has the same keys and values as before. It should also confirm that appending to `datalist` and the unseen-count loop behave unchanged.